The register tests' helper that waits for the app to open a screen only recognises screens named by a fragment class extra or by an intent action. New tests need to wait for an explicit activity, such as the certificate backup page on a fresh device, so the helper must match those too.

Right now `started` drains `getNextStartedActivity()` and accepts an intent only if its `EXTRA_FRAGMENT_CLASS` extra or its action equals the given string. An explicit intent to an activity such as `TeBackupActivity` carries neither, so the wait never matches. I am about to write a test in which a fresh device is sent to the backup page. That test would fail with "was not opened" even though the page did start.

I'll add a third alternative to the same condition: the component's class name equals the string. That keeps one helper with one string argument, and callers pass `TeBackupActivity.class.getName()`. I won't add a separate overload. The component can be null for implicit intents, so I guard it before calling `getClassName()`. Java's && binds tighter than ||, so the guard composes correctly without parentheses. I'll also widen the javadoc. Existing calls by action or fragment class keep matching through the first two checks. The test that relies on this should get the backup intent back from `started` and feed its result into the screen.